Date/time handling in AbstractDateTime compares subtype and data-model type codes against bare numbers such as 337 and 339. A reader can't tell which XQuery type each number means; the code even carries a comment that explains 339 in words. Nothing ties these numbers to the shared type-code definitions, so they could drift out of sync unnoticed. The wanted outcome is that every such check reads as the named type it tests for, with behavior exactly unchanged.

Right now the parse dispatch in AbstractDateTime switches on subType, with literal cases 337 through 344. Each case picks a parser method: parseDateTime, parseTime, parseDate, and the Gregorian variants gYearMonth, gYear, gMonthDay, gDay and gMonth. Later, the normalization step guards the hour assignment with getDataModelType() != 339. A comment there says "data model type 339" keep their hour, and only the parser call next to each number hints that 339 means date.

The codes already have names in MinetraXQueryValueIf: DATE_TIME, TIME, DATE, G_YEAR_MONTH, G_YEAR, G_MONTH_DAY, G_DAY and G_MONTH. I'll import that interface and replace each literal with its constant. A local enum or a private constant set would look neater inside this one class, but it would copy the mapping instead of sharing it. Other classes in this package also use bare type-code numbers, among them GregorianValue, DateTimeConstructorFunction, FormatDateFunction and DayTimeDuration, so they should all move to the same interface in one pass. The stale comment that still says "339" should probably be reworded to say date types.

Java switch labels must be compile-time constants. These fields have to be static final primitives with values assignable to the switch selector, which is probably short. I should confirm that in the interface. I also need to check that each constant's value matches the literal it replaces, for example DATE equal to 339. That check is the risk here, because a wrong mapping would compile but silently pick the wrong parser. A test should parse one lexical value of each of the eight subtypes and check it routes to the matching parser. It should also pin that normalizing a date keeps its hour while the day carry still applies.